Our view-binding classes find their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`, and do not use the standard AndroidX view-binding lookup. This holds for `MomentQuestionReplierRecommendViewBinding` and for other binding classes across moment, video, setting and similar modules. A private helper makes these bindings behave unlike standard generated bindings and keeps a dependency we would rather not carry. We want every binding to find its views the standard AndroidX way. Null checks, casts and the reporting of the first missing id must stay exactly as they are.

Today each binding's bind method walks a fixed sequence of ids inside a labeled `missingId` block. In `MomentQuestionReplierRecommendViewBinding` the order is all_replier, all_replier_arrow, divider, indicator, selectable_group, title. It assigns `id` before each lookup, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where a specific type is expected, and breaks out on null so that `id` names the first missing view. divider and indicator stay as plain `View` with no cast. The only thing I want to change is the lookup call, which should become `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The smallest change is to swap the import and the call at each site and leave the labeled-break structure, the casts and the comments as they are. I could rewrite the bindings in some other form, but this structure already matches what standard generated bindings do. Keeping it means the error path that reports the first missing id stays byte-for-byte the same. I still need to check a few things before relying on the swap. The AndroidX view-binding artifact has to be on the classpath of every module involved. I cannot lean on other bindings there, since they use `ViewFinder2` too. I also have to confirm that `findChildViewById` searches the same depth as the recursive helper did. If the helper matched something the AndroidX lookup skips, such as views inside nested included layouts, some lookups could start returning null. The same edit is needed in every other binding that imports `ViewFinder2`, in moment, video, setting and other modules. After that I should check whether `ViewFinder2` still has any callers.

Tests should inflate each affected layout and check that bind succeeds and every field is non-null. They should also remove one id and check that the missing-view error names the first absent id in the lookup order, and not a later one.